The session fields on CapApp have names that say nothing about what they hold. configIntA is the user id, configIntB the session token, decodedKey the mobile number, decodedString the nickname and configLongB the photo version. Every request builder and user-row update reads them under these opaque names, so the purchase, payment, update-check and WeChat-bind code is hard to follow and easy to get wrong. The fields should carry names that match their meaning, and behaviour should stay exactly as it is.

In PurchaseLoader.run the request gets its uid from CapApp.configIntA and its token from CapApp.configIntB. Later, the cached expiry is written only when configIntA > 0 and the timestamp differs, and the update is limited to the row whose UID_COLUMN equals configIntA. The purchase goes ahead only when configIntA != 0 and a plan index is selected. Nothing here is broken, but the names hide intent: a reader has to trace each use to learn that configIntA is the user id. I am renaming the fields on CapApp to uid, token, mobile, nickname and photoVersion. I will also rename the locals that copy them and fix the comments that mention the old names. I prefer a plain rename to wrapping the fields in getters because every caller already reads the statics directly, and a rename keeps the change mechanical. configLongA, the VIP expiry, keeps its name for now.

The > 0 test here and the != 0 tests elsewhere must stay exactly as they are. The rename must not turn into a change of logic. Because these are static fields on CapApp, the declaration and every reader and writer have to change together. That covers BaseActivity, WechatBindTask, WXPayEntryActivity and PurchaseActivity, and probably the login code that sets the values, which still needs a look, or the build breaks. A test should pin down that a built request carries the same uid and token as before. It should also check that the expiry update still targets only the row matching the current uid and is skipped when uid is not positive.